In the child-comment (reply) screen, paging gets out of step in two ways. If a load-more request fails, the page counter has already moved forward, so the next pull-up skips that page. After I post a reply, the screen reloads whatever page it was last on. From page 2 or later that appends rows instead of showing a fresh list, and my new reply may not appear. The reply box also keeps showing the "reply to someone" hint. A failed load-more should be retried on the same page. Posting a reply should reload from the top and reset the input hint.

Right now the load-more callback increments `index` before calling `commentList`, because `onCommentSuccess` reads `index` to decide between replacing the list (page 1) and appending (later pages). `onFail` only finishes the refresh and shows a toast, so a failed page-2 request leaves `index` at 2. The next pull-up asks for page 3 and page 2 is lost. `onCommentAdd` clears the draft and the reply target but calls `commentList` with the current `index`. After paging, it fetches a later page and appends it, so the list can end up with duplicated rows or without the fresh reply at the top.

I don't want to move the increment into the success path. `onCommentSuccess` depends on `index` already pointing at the requested page, and I'd rather not rework that branch. Instead I'll track whether the request in flight is a load-more with a `loadingMore` flag. It is set in the load-more callback, cleared on refresh, on success and in `onCommentAdd`. `onFail` then rolls `index` back only when the flag is set, and clears it. That matters because `onFail` probably also fires for other presenter calls, such as posting a reply, and those must not decrement the page. With the flag false on refresh, a failed page-1 request never pushes `index` down to 0.

For `onCommentAdd` I reset `index` to 1 so the list is replaced. I also restore the default hint on `etComment`, since clearing `toUserId`/`parent_hid` without resetting the hint leaves a misleading "reply to" prompt. Tests should pin down three things. A failed load-more followed by a retry requests the same page. A failed refresh or reply post leaves `index` unchanged. Posting a reply while on page 2 or later requests page 1 and replaces the list.